The generated data binding classes for our fragment layouts cannot be inflated by callers directly. Each fragment would have to know the right layout resource and go through DataBindingUtil itself. We want each binding class to offer the usual static inflate entry point that takes an inflater, an optional parent and an attach flag, and returns a typed binding for its own layout. Callers should not have to look up which layout belongs to which binding. One click handler in the tab binding also declares its local completable with an unclear type, and that should be cleaned up.

FragmentMibeLixTabBinding is a concrete binding, and the mapper builds it for fragment_how_to_earn_tab. There is no static way to inflate it, though, so a fragment has to call DataBindingUtil.inflate and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_how_to_earn_tab. The generic return is then inferred as this class. I mark it @NonNull and mark root @Nullable, matching what the framework expects. The same method goes on the other binding classes, each pointing at the layout the mapper uses for it, such as fragment_about for AboutBinding and fragment_health for SubNavigationBinding3. I use fully qualified names so I don't have to touch the imports in every file.

In the click handler, the local completable is declared as ga1.a_2, which is unclear. It is built with new io.reactivex.rxjava3.internal.operators.completable.e and then has k(100L).a(...) called on it. I'm changing the declared type to io.reactivex.rxjava3.core.Completable. That is probably the intended supertype, but I still need to check that k and a resolve on Completable. A test should inflate each binding against its layout and confirm it returns the right class without a ClassCastException, both with a null root and with a real root.